The device activation request in DeviceActivator builds its HTTP response callback from a class with the unclear name com.a.a.a.d. Nobody reading the code can tell what type the callback is. The callback should use the async HTTP library's named response handler type, so the code is readable and maintainable.

When DeviceActivator posts the activation entity through HttpHelper.post to the url_user_manager endpoint, it passes an anonymous subclass of com.a.a.a.d. Judging by the overridden onFailure(int, Header[], byte[], Throwable), this is the loopj async client's response handler under a name that says nothing. Its callbacks match the signatures of AsyncHttpResponseHandler, so I can subclass AsyncHttpResponseHandler by name. I import com.loopj.android.http.AsyncHttpResponseHandler and keep the bodies of onFailure and the other overrides as they are. Nothing else in the file needs to change.

I still need to check two things. The HttpHelper.post parameter type must accept AsyncHttpResponseHandler, since it probably declares the handler type too. The loopj library must be on the build path under its real package. A test should confirm that activation still calls the success and failure paths the same way as before.